The About screen is the last place still using the older app-wide helpers: the old presenter local, the old per-screen scroll-state helper, the old HTML-to-annotated-text helper, the old primary and secondary button composables, and the old user accessor on the state holder. The other screens have moved to the shared equivalents in app.coach2 and app.measure.dialogs, so About is out of step. The About screen should render its text, contact action, Russian-only social link and version/user block the same way the other screens do, using body-2 typography and the same layout primitives.

Right now `AboutScreen` reads the presenter through `AppLocals.LocalAppPresenter` and gets its scroll state from `AppLocals.screenScrollState(screenData, content)`. It parses the about and social strings with `Markup.annotated` and draws the two actions with `Buttons.primary` and `Buttons.secondary`. Those two calls wrap `AboutActionContent(host)` and `AboutSocialContent(viewHost)`. The user block reads `host.stateHolder.currentUser()` and renders `AboutUserContent(user)`. The body text style is pulled from the typography object by an unclear field named `j`. The host is read once and reused by every lambda, and the comment there says so. I keep that.

The other screens already import `presenterLocal`, `rememberPageState` and `ArrangedBox` from app.coach2 and app.measure.dialogs. One of them even aliases `ArrangedBox` as its button row. The new typography object names its styles body1, body2 and so on. So the old names are probably on their way out, and About is just lagging. I point it at the same primitives rather than keep a compatibility layer in `AppLocals` alive for one screen. The scroll state becomes `rememberPageState(screenData)` called inside the content scope. The text goes through `rememberParsedHtml` with the same arguments `Markup.annotated` took. Both text blocks use `body2`.

Swapping the buttons is more than a rename. The primary action becomes an `ArrangedBox` with the same padding modifier, meaning 12 on top and the shared padding at the bottom. Inside it goes a `ContactLinksRow` built from `host.viewHost`, guarded by `?.let`. When there is no viewHost the box is still laid out but stays empty, whereas before the primary button always rendered from the host. I accept that, because the contact links need a view host to launch anything. The social action gets the same treatment with `VkLinkButtonContent(viewHost).invoke` as the box content. It sits inside the existing `viewHost != null` check, so the "text shown, button omitted" behaviour there stays as it is.

The group bookkeeping has to stay exact. The `content.z(-1976906344)` before the locale branch still closes at the `content.I()` after it. The `content.z(854022564)` around the user block is unchanged. The primary action's `j0.call(content) { ... }` wrapper sits outside those groups and the social one sits wholly inside the locale group, so the z/I pairing should still hold. I still want to re-check it, because a mismatch only shows up at runtime. The locale check still compares `R.string.this_locale` with "ru".

The user block now calls `host.stateHolder.getUser()` and renders `VersionInfoContent(user)` under the same composition-local provider and key. The null check still skips both the spacer and the content. The base modifier changes from `u0.f_2.a_2.c` to `u0.f_2`. The meaning of that form is unclear, so I need to confirm it still resolves to the empty modifier companion. The imports drop `AppLocals`, `Markup` and `Buttons`. Whether those helpers can be deleted depends on the files not in front of me, and they still need a look.

A test should pin down a few things. The about text renders in the body-2 style. With a null viewHost the primary box composes without crashing, and the social button is missing in the "ru" locale while the social text is present. In other locales neither social element appears. With a null user there is no spacer or version block. With a user present, `VersionInfoContent` shows.